Two comments in DocumentPickerFragment still say b() for the method called on a document file, the deletion call, where the real name is delete(). Readers of the SAF delete path and the write-probe check cannot match the comments to the calls. The comments should name delete().

Two comments in DocumentPickerFragment describe the SAF deletion flow. The first explains when useSAF becomes false: every folder and the file must resolve, and the call on the file must return true. The second explains that the write probe calls that same method on the probe entry whether or not the check passed. Both name the method b(), which matches nothing a reader can find. The method is probably renamed to delete() in other files that change alongside this one, so the comments should say delete() too.

The fix is only to the comment text. The logic around useSAF, df.findFile(file.getName()) and the probe's file.exists() check stays as it is. The line breaks move a little so the wording still reads cleanly. Nothing here changes behaviour, so no test is needed. I still need to check other comments for leftover b() mentions and confirm that the callers really use delete() now.